After the user takes a photo and the camera returns OK, the app always goes on to show the book for the image file, even when no image was actually written. This happens when the returned intent has neither a full image nor a thumbnail, or when writing the JPEG fails. The main screen then opens a missing or stale file. The book should only be shown when the picture was really saved. Separately, text recognition builds a new recognizer client on every call. It should reuse the one the class already has.

In the activity-result handler, when the first argument equals -1 (RESULT_OK), a try block writes a JPEG to _imagedir/_imagefilename. It does this either through the first branch or, when _data.HasExtra("data"), from the thumbnail bitmap read through a JavaObject. Any exception is caught and only logged. After a second try/catch, CallSubDelayed3 calls "showBook" on main with the directory and file name unconditionally. So if neither branch runs, or OpenOutput or WriteToStream throws, main is still told to show a file that may not exist or may be a leftover from an earlier capture.

I'll add a local boolean _saved, starting at False. I set it to True only right after _out1.Close() in each of the two write paths. That way it means the stream was actually written and closed, not just that a branch was entered. The showBook call then goes inside an if (_saved) check. I'm keeping it where it sits now, after the second try block, so that block still runs either way and the order stays the same. I prefer this to moving the call into each branch. A single call site avoids duplicating it and keeps it out of the catch path.

recognizeText currently calls TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) on every invocation. I'll switch it to the detector field. That field is probably already created and held by the class, but I still need to check that it is set up before recognizeTextBitmap can be called. A test should check three things. A result with no data extra does not trigger showBook. A failed write does not trigger it. Both successful paths still do. Recognition should also keep returning text through the success listener.